When a level chest is claimed, the reward can now come through an ad path that shows its own offer and opens no reward dialog. The chest-claim code in LevelItem assumes a dialog always comes back, so it breaks in that case. Claiming has to work on both paths.

Right now LevelItem calls SequenceBuilder.playAction with a success lambda, a failure lambda and the context. It then sets autoCollect to instantMode straight on whatever comes back. That only works if playAction always hands back a dialog. With the ad path, the offer shows itself and there is no dialog to return, so the return value is probably null there. Chaining the assignment onto the call would then throw while the chest is being claimed.

I'll keep the returned RewardDialog3 in a local variable, which needs an import of app.game.screens.RewardDialog3. I'll set autoCollect only when the dialog is not null. I'll update the comment to say the ad path has no dialog. Everything after that stays as it is, including the chest's delayed CallAction and the callback lambdas. Changing playAction's signature or its null return belongs to the other files, and I still need to check those. A test should claim a chest on both the dialog path and the ad path. It should assert that nothing throws on the ad path and that autoCollect equals instantMode on the dialog path.